When adding a device, product keys sometimes land on the wrong found devices. Today each key returned by the getProductKey lookup is paired with a device by its position: the first reply goes to the first device, and so on. If replies come back out of order, or if the user switches tabs and a new scan starts before the old scan's replies arrive, devices get another product's key. Each found device should receive the key for its own productId, however the replies are timed.

Right now the GET_PRODUCTKEY_SUCCESS branch in mHandler appends the returned key to productKeys. It then walks productKeys by index and writes the key at index i onto deviceInfos.get(i). So the pairing depends on arrival order and on productKeys lining up with deviceInfos. Nothing in the reply says which productId it answers, because the request hands mHandler straight to aliApi.iotRequestForApp. Replies that come back out of order go to the wrong devices. So do replies from an earlier scan that land after the user has flipped tabs and started a new one.

The fix is to tag each reply with the productId that was asked about. I don't know whether the API's params are echoed back in the result, so I won't rely on that. Instead, the request method wraps the call in its own main-looper Handler that captures productId. That handler copies the message with Message.obtain, retargets the copy at mHandler, puts "productId" in its data bundle and sends it. The success branch then loops over deviceInfos and sets the returned key only where deviceInfo.productId equals the tag. This also covers several found devices sharing a productId. A stale reply from an old scan then updates only devices of the matching product, which is still correct. productKeys is still appended to. What else reads it probably needs a look, but nothing in this branch indexes it any more. Failure and other message paths go through the same wrapper and just carry an extra bundle entry.

The test should start a scan, run the main looper until the key requests are out, switch tabs away and back so a fresh scan begins before the replies, and then check that the second searched device appears and the next-step button enables and proceeds.